The day report screen crashes when it sorts rows by sales and any sales value is a decimal such as "12.5". Both the ascending and descending sort parse sales as whole numbers, so a decimal throws out of the sort. The screen can also crash when the report comes back empty, while hiding the sorting button. Sales should sort correctly whether values are whole or decimal, and an empty report should just show the "No Data Found" label.

Both comparators, the ascending one at class level and the descending inner one, turn `getSales()` into numbers with `Integer.valueOf`. The comment on the ascending one already says this takes whole numbers only, so a value like "12.5" throws NumberFormatException and it escapes `Collections.sort`. Since sales figures can carry decimals, parsing as `Double` is the natural fix. I keep the comparison itself as it is, a `compareTo` result folded into -1/0/1, so ascending and descending stay mirror images with the operands swapped. `Double.compareTo` gives a total order, so the sort contract holds. I could strip the fraction or round instead, but that would misorder values like 12.2 and 12.4. An empty string still throws with `Double.valueOf`, and I update the comment to say so plainly rather than hide it. Guarding empty or null sales probably belongs in a later change once I know what the data source sends.

The onClick comment says the sort is "as whole numbers", so I change it to just "as numbers" to match.

In the empty-list branch, `sortingButton.setVisibility` is called without any check. On the path where the list is empty, `sortingButton` is probably not yet assigned, which would give a NullPointerException. I need to confirm where it gets assigned. A null check here is enough, because a button that doesn't exist has nothing to hide. A test should sort a list mixing "3", "12.5" and "12" both ways and check the order, including equal values giving 0. It should also check that an empty list shows the NoData label without crashing.